In the journal overlay, the first tab (journal) draws the same page as the upgrades tab, and the spells tab draws what the journal tab should show. Each of the five tabs should draw its own page so players can actually read their journal and spells.

The journal overlay picks its page from hitCount, which JournalTest describes as tabs 0 journal, 1 items, 2 potions, 3 upgrades, 4 spells. Today case 0 calls drawStatsPage, the same call as case 3, and case 4 calls drawSummary. The dirtyMenu shortcut, taken before the switch, also calls drawStatsPage. The mapping looks shifted: the summary belongs on tab 0 and the spells tab needs its own drawing routine. drawMenu is probably that routine, though I still need to check that it lists spells. I'll leave case 3 on drawStatsPage and the items tab untouched.

The dirtyMenu path has to change along with case 0. It renders the default tab while the menu is being rebuilt, and if only the switch changed, the first frame after opening would flash the upgrades page. JournalTest already covers opening with the left soft key, tabs wrapping both ways, the item counts and closing. It cannot see which routine draws each tab, so I should also check rendering by hand, or add a check that tab 0 reaches drawSummary and tab 4 reaches drawMenu.